The equipment chronicle screen's view and presenter methods have misleading names. showError actually receives the equipment id and starts loading, switchTab toggles the empty view, and the two init methods each do the other's job. Callers can't trust what they read. Rename them to match their behaviour, without changing what the screen does.

Today the fragment's initArguments calls presenter.showError with the "EQUIPMENT_ID" argument. That method treats a null as an error and shows "参数异常". Otherwise it stores the id and calls showLoading, which is also what the refresh listener calls to reload. In the fragment, initRecyclerView wires up the refresh layout and initMaterialRefresh creates the adapter. switchTab takes a View visibility constant for the empty view, but the interface doc claims it takes a position, and loadChronicle's doc says "type" when it gets an id. I rename rather than move bodies around, so behaviour stays put.

The view interface gets setEmptyVisible(int visibility) and loadChronicle(String equipmentId). The fragment's two init method names swap to match their bodies. The presenter contract becomes init(String equipmentId) and loadChronicle(). Ordering matters: the adapter must exist before setChronicleList. The presenter calls initMaterialRefresh, then initRecyclerView, then loadChronicle, so under the new names the adapter still gets created before the first load. The parameter named equipmentId now shadows the field, so the assignment needs this. A test should pin down that a null id only calls showMsg, that an empty or null result shows the empty view, and that a non-empty result hides it.